The Robolectric test classes can leave shared state behind, so one test class's leftovers may change what a later class sees, and results then depend on run order. Every test class, ClipboardTest included, should start from the same clean state, so tests stay independent and repeatable.

ClipboardTest runs under RobolectricTestRunner and sets up a LinkedPhone and a MainActivity in its @Before and @After methods. Nothing in the class clears whatever process-wide state the app keeps. Other classes in the suite, such as ConnectTest, WifiDirectTest, PcFileTest and ScanTest, drive the same app. Any static state the app code holds, probably around links and the app singleton, can outlive a test class. Robolectric resets its own shadows, but app statics are not its concern.

I could add a teardown to each @After, but several classes, MainShellTest and BBGXTest among them, have no @After at all. Each would need its own copy of the cleanup. So I am writing one shared JUnit rule, TestReset, and declaring it first in every test class as a public final @Rule. That also means importing org.junit.Rule where a class does not import it yet. What TestReset resets still needs a careful look against the app's statics. A good check is that ClipboardTest passes alone and after ConnectTest, in either order.